When Google Maps navigation ends after reaching the destination, the watch should get the arrival message. Today it always gets the cancel message, so a finished trip looks like an abandoned one. The arrival state must last until the final message goes out, and a later navigation must still start fresh rather than inherit an old arrival.

In onNotificationRemoved, when the Maps notification with id 1 goes away, the service resets `arrived`, `retryCount` and `appOpened`. Only then does it check isWatchAppRunning and send the final message. The field comment says `arrived` decides whether that message is ARRIVE or CANCEL. Because it is cleared just before that decision, the choice probably always lands on CANCEL. The reset happens too early.

I don't want to drop the reset altogether, because a stale `true` would make the next trip end with ARRIVE. The natural point is clearQueueAndStop. It already clears `pendingMessages` and stops Connect IQ, so it marks the point where the final message is done with. It is probably also the path taken when the watch app isn't running. Resetting there covers both endings. `retryCount` and `appOpened` can still be reset at removal time, and I'll update both comments to match. I still need to check that every route to clearQueueAndStop comes after the final message has been built, so `arrived` isn't cleared while a retry still depends on it.

A test should post an arrival notification, remove it, and assert that ARRIVE reaches the watch. A second navigation that is cancelled should then end with CANCEL.